When rating a driver on the driver detail screen fails because of a network or request error, the user sees nothing. The error is only printed to the log. Also, after a successful rating the screen does not remember that the user has rated. The screen should tell the user to check their connection, and it should record the successful rating.

The rating call in DriverDetailActivity observes its results on the main thread. On success, when the response value is "1", it swaps iv_rate to the favoriteg drawable and shows rate+1 in tv_rate. It never sets provRate, so the activity's own state still reads as not rated after a successful call. That can probably let the user rate again or leave stale state elsewhere, which still needs a look. The error branch only calls printStackTrace, so a dropped connection fails silently.

I'll set provRate = 1 inside the success branch. In the error consumer I'll keep the stack trace and add a Toasty.error showing R.string.chk_internet, which means importing Toast and Toasty here. The other activities are getting the same treatment, so this keeps the message and style consistent across the app. A non-"1" response still gets no feedback on this screen, and I'm leaving that alone. A test should check that a successful response sets provRate to 1 and updates the icon and count, and that a thrown error shows the toast without changing the view.